In the ZP-144 menu, the serial port dialog is disconnected from the live session. When it opens, it shows the stub's stored parameters rather than the port the terminal actually opened at startup. When the operator confirms, the chosen values are thrown away. The dialog should show the port the session is using, and a confirmed choice should become the port the session opens next.

Today the panel's constructor fills the serial port fields from RdmdZp144ReadingDataStub.getInstance().getSerialParameters(). The confirm handler reads the panel into a fresh CommSerialParameters and then just calls close(), so the operator's edits never reach anything. The port the terminal really uses lives on the ZP-144 session's device, configured at startup. I want RdmdZp144Session.getInstance().getDevice() treated as a RdmdSerialDevice to be both where the dialog reads from and where it writes to.

For the initial values I read the device's serial parameters first. If the device has none, for example when no port was configured at startup, I fall back to the stub so the dialog still shows something sensible. On confirm I set the parameters on the device before closing. This means the next open of the session uses them; it does not reopen a port that is already open. The cast assumes the ZP-144 session's device is always a serial device, which I still need to check. A test should confirm that the dialog opens showing the startup port, and that after changing it and confirming, the device holds the new parameters.